The app component class that wires up injection does not reliably build. The providers for the activity subcomponent builders (find password, login, main, splash, web view) and the home fragment subcomponent builder are written against a bare `Factory` type. In this file that name probably does not point unambiguously at Dagger's internal factory type. Until this is fixed, activity and fragment injection cannot be wired. Each provider should keep handing out a fresh subcomponent builder on every call, as it does now.

In the component's initialization, each subcomponent builder provider is an anonymous `Factory<XSubcomponent.Builder>` whose `get()` returns a new `XSubcomponentBuilder`. The comment above them says that a fresh builder per call gives each activity instance its own subcomponent. The problem is the unqualified `Factory`. This file also deals with `AndroidInjector.Factory` in the injector maps, so the simple name is crowded. Whether `dagger.internal.Factory` is imported at all, or whether another `Factory` shadows it, still needs a look. Either way, I can't count on these declarations binding to the intended type. The first one also has a stray space after the angle bracket, a small sign that these lines were written by hand.

I could add or fix an import. But an import of `dagger.internal.Factory` risks clashing with another `Factory` in scope and moves the ambiguity somewhere else. Writing `dagger.internal.Factory` in full at each of the six sites is local and leaves no doubt. It is the same type that generated module factories such as `SplashModule_ProvideSplashViewFactory` implement. `dagger.internal.Factory` extends `javax.inject.Provider`, so assigning these to the provider fields should still type-check. I'd confirm the field declarations along the way.

The behaviour has to stay exactly the same. Each `get()` must still build a new builder and not cache one, or activities would share subcomponents. The check is that the project compiles. A test should also pin down that two `get()` calls on one of these providers return distinct builder instances, and that injecting into `SplashActivity` and the home fragment works end to end.